While the SNMP session is being set up in MIBExplorerFrame, the local message dispatcher is held in a variable called only `mD`. The name is cryptic, and a reader of this setup code has to look back to find out what it is. I want a descriptive name for that local so the setup reads clearly. Nothing about how the explorer behaves should change.

During frame setup, an ExplorerMessageDispatcher is created around berLogPanel, so that all traffic through it can be logged. The instance is stored in a local named `mD`. That local is then passed to the InformDelayingSnmp constructor, and it receives MPv1, MPv2c and an MPv3 built from the configured engine ID. The two-letter name tells the reader nothing. This is the one place where message processing models are registered, so it should be easy to read. I am renaming it to `messageDispatcher`, which matches its type.

Only the local name changes. The order of calls stays the same: the dispatcher is created, the SNMP4JSettings calls run, then snmp is built and MPv1, MPv2c and MPv3 are added. The local is method-scoped, so every use within that method has to be renamed. I need to check that the method has no later references to `mD`, because a missed one would fail to compile. There is no behaviour change to test. A clean compile and an existing smoke test of the explorer starting up should be enough.